The PNG writer builds its zlib streams with a literal zero wrapped in a redundant cast to int. The cast adds noise without changing behaviour. The ZlibStream constructions should read cleanly and compress exactly as before, as part of a broader tidy-up of such casts.

In PngWriter, both the profile-chunk path and writeData construct a ZlibStream over a MemoryStream, passing the second argument as an int-cast literal zero. A literal 0 is already an int in Java, so the cast does nothing. I'm dropping it to make the calls easier to read. The one thing that could change meaning is overload resolution. If ZlibStream has several two-argument constructors, a bare 0 still picks the int parameter exactly as the cast did. It could not go wrong even with no int overload, because the bare 0 and the int-cast 0 are the same int expression and resolve identically.

Other files get the same cleanup, so I'll apply it consistently rather than one site at a time. No test needs to change, because the output bytes should be identical. The existing PNG output checks, both with an embedded profile and for image data, should keep passing unchanged, and that is enough to confirm nothing moved.